The activity's lifecycle hooks call scene-manager methods whose names say something other than what they do. Back goes through "pause", pause goes through "resume", and resume goes through "destroy". The scene's back action is also named onShow. This makes the code misleading and error-prone. Names should match behaviour, with no change in what the app does.

Right now onBackPressed in the activity calls sceneManager.pauseCurrentScene, and that method runs the current scene's onShow, which is each scene's back action. onPause calls resumeCurrentScene, which actually calls the scene's onPause. onResume calls destroyCurrentScene, which calls the scene's onResume. The behaviour is correct but every name is shifted by one, so anyone reading the activity would assume the wrong thing happens. I'll rename rather than rewire: the manager gets onBackPressed, pauseCurrentScene and resumeCurrentScene matching what each forwards to, and BaseScene.onShow becomes onBackPressed.

Renaming the base method means every override and caller has to follow. That covers the story scenes, the payment scene, the menus, chapter select, the level scene and gameplay. It also covers the runnables and listeners that invoke the back action: the ad close task, popup click, pause touch area, story advance and payment runnable. Anything still calling onShow would silently fall back to the empty base method or fail to compile, so I'll search for leftovers. A test should confirm back, pause and resume each reach the same scene method as before.